The shared abstract REST resource base class is hard to read. Setter parameters use odd capitalisation or prefixes, such as `UserId` and `aUserName`. The private query helper takes two filter arguments whose names hide which is raw JSON and which is a parsed object. A loop variable is called `list2`. The native-query methods set the datagrid total to a bare magic number. Please tidy these names and literals so the code explains itself and is safer to maintain. Behaviour must not change: every endpoint returns exactly what it does today. Apply the same light cleanup to the datagrid generator.

The resource base class works, but several names get in the way of reading it. `setUserId` takes a parameter called `UserId` and assigns it to `userId`. `setUserName` takes `aUserName`. Both work, but they follow neither Java naming conventions nor the style of the other accessors. I want each parameter to carry the same name as its field and to assign through `this.`. That naming has one trap. If I rename the parameter and forget the `this.` qualifier, the method quietly assigns the parameter to itself and the field never changes. So `this.userId = userId` and `this.userName = userName` must be written exactly that way.

The more important rename is in `_find`. Today it takes `String hdConditions` and `HdConditions hdConditions2`. The name that matches the type is on the string, and the real conditions object has a numbered suffix. In the body, the object is used directly if it is non-null. Otherwise the string is checked for null and emptiness and then parsed with `HdObjectMapper`. A reader sees `hdConditions` passed to `readValue` and easily assumes it is already the object. I'll rename the string to `hdConditionsJson` and give the object the plain name `hdConditions`. Callers pass these arguments by position, so the public `find` overloads probably need no edits, though I'll check each call site to be sure the JSON string and the object still land in the right slots. The parsing logic stays untouched. The null-or-empty check, the IOException handling that logs and returns the message code, and the preference for a supplied object all remain.

Swapping names between two parameters is easy to get half right. The helpful part is that the types differ. If any use of the old string name is left pointing at what is now the `HdConditions` parameter, `"".equals` will still compile but behave wrongly, while `readValue` would not compile. So I'll rename every occurrence in the method body in one pass rather than relying on the compiler.

In the column-info merge loop, `list2` holds the columns fetched from `findByDb` for one table. It gets renamed, and `tableColumns` says what it is. It is still added to the outer list and then cleared, along with `columnNameList`, on each iteration, so accumulation behaves the same.

The two `findWithNativeQuery` overloads set the total to `2147483647L` so the datagrid sees an effectively unbounded count. That literal equals `Integer.MAX_VALUE`, and using the constant states the intent. `setTotal` probably takes a long, so the int constant widens to the same value. I'll confirm its signature to make sure no overload resolution changes. I'm choosing the constant rather than a new named field because it already exists and adds nothing to the class.

The generator class, HdEzuiGenerateDg, gets matching small fixes. The `col` request parameter is held in a variable named `colNum`, to match the key it is stored under. The unused `sufix` timestamp is dropped, and I should check whether the `Date` import is still needed after that. For testing, the point is that nothing observable changes. The setters should round-trip values. `_find` should give the same results when given a JSON conditions string and when given a prebuilt `HdConditions` object, with the object taking priority. Malformed JSON should still produce the error message response. Native-query responses should still report a total of `Integer.MAX_VALUE`.